The config screen constructors take their parent screen as a parameter named `par1GuiScreen`. The name is unclear and says nothing about the parameter's role. Readers should be able to see at a glance that it is the screen to return to. Behaviour must not change.

In GuiCustomization, the constructor takes `par1GuiScreen` and passes it straight to the EditConfigScreen super constructor as the parent screen, next to `escScreen` and the context. The name does not say what the screen is for. Its purpose only becomes clear by tracing it into the superclass. I'll rename it to `parent`. That matches `escScreen` and the existing comment wording about the current screen and escape screen. Renaming is enough; restructuring the constructor is not needed. Because this is a parameter name, callers and the order of arguments are unaffected.

The same name appears in the sibling screens: GuiMiscellaneous, GuiArmour, GuiPotionStatus, GuiItemTooltip, GuiNotifications and GuiEntityInfo. All but GuiMiscellaneous also have one-argument shortcut constructors that feed it into `ScreenBase.tryToGetEscape`, so they should be renamed together for consistency. Nearby, PlatformContextForge has a local called `modCommonEventsForge` that actually holds the client events, so it is worth fixing too. A behavioural test gains nothing here; a clean compile is enough.